The second guide activity, and the guide fragments that drive it, no longer build against the current base library. The shared app-state holder there is now called AppStateManager, so every reference to the old name fails. The base activity's showFragment helper also cannot be called from Java the way this activity calls it. The guide still needs to register itself for step changes and swap fragments into its frame, or onboarding breaks.

Right now SecondGuideTestBActivity imports AppStatusStore. During setup it assigns itself to AppStatusStore.indexCallback, so the guide fragments can call onIndex to move to the next step. The class comment names that same holder. When it shows a step, it builds a Bundle that carries AI_GUIDE_CONTAINER_ID and a tag made from the class name plus currentIndex. It then calls the inherited showFragment without any qualifier.

Both references break against the base library as it stands now. The holder is exposed as AppStateManager. showFragment probably sits in the companion object of the Kotlin BaseBindVmActivity. Without @JvmStatic, Java code can reach it only through BaseBindVmActivity.Companion.

One option is to edit the base class: add @JvmStatic there, or keep an AppStatusStore alias. I would rather point the callers at the real names. That keeps a single name for the holder and leaves the base library as it is. The behaviour must not change: the same callback field, the same arguments, the same container id and the same tag.

The rename reaches well beyond this activity. Every guide fragment reads indexCallback, including GuideYesOrNoFragment, MusicModelGuideFragment, GuideAutoVideoFragment, CopyrightSaleGuideFragment, QuestionGuideFragment and GuideMusicTypeFragment. GuideSexAgeFragment also calls getUserBean and saveUserBean. I still need to search the project for any other users of the old name.

A check should confirm three things. The project compiles. Pressing a fragment's button moves the activity to the requested index. The new fragment lands in frameLayout under the expected tag.